The CoroutineTask class is hard to read and maintain because its coroutine plumbing and React host references go through opaque, unclear type aliases. The completion parameters are typed as qj.c_2, the scopes in the media-query and launch tasks are cast to z_2, and the reload and relaunch paths cast to l_2. Cancellation is checked through an unexplained B_2.m call. I want these to use the standard Kotlin coroutine and React Native types they actually are, so the code states its intent plainly. Behaviour must not change: the same tasks, the same cancellation check, the same relaunch.

CoroutineTask is a single suspend lambda class that dispatches on stateIndex. Its two constructors and its create override take the completion as qj.c_2<*>, and invoke casts the incoming completion to that same type before calling create. In branch 3 the receiver is cast to z_2, and B_2.m(scope) is called inside cursor.use before reading the bucket_id column. Branch 4 also treats the receiver as z_2 when it launches i0_2 three times. Branch 5 casts the receiver to l_2 as the host. The relaunch call to X4_2.c casts target to l_2, then passes the activity from the weak reference, or null, and the string "Restart from RelaunchProcedure".

The trouble is that these names hide what the values are. From how they are used, qj.c_2 is the continuation handed to a suspend-lambda base (i_2) constructed with arity 2. z_2 is the coroutine scope. B_2.m on a scope is probably the cancellation check that throws when the job is no longer active. l_2 is the React host that gets restarted. Once I confirm that each alias really is the same type as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the ensureActive extension and com.facebook.react.ReactHost, I can use those names directly. The runtime stays the same and the reader no longer has to guess.

I could add comments next to the aliases instead, but that leaves the casts as unclear as before, and the aliases would still spread. Replacing them at the use sites is cleaner. The imports follow from that. Vk.z_2 and u8.l_2 go away, and ReactHost, Continuation, CoroutineScope and ensureActive come in. Vk.B_2 stays imported, because I need to check whether something else in the file still uses it before I drop it. The create override's signature has to keep matching whatever i_2 declares. If i_2 declares create with qj.c_2, changing only this file won't compile, so the base class, and probably other subclasses, probably need the same rename. This is one reason other files move along with this one.

For edge cases, the cancellation check has to stay in the same place: inside use, before getColumnIndexOrThrow. That way a cancelled scope still throws while the cursor is open, and use still closes it. ensureActive throws CancellationException when the job is inactive, and I need to confirm B_2.m behaved the same way, including when the scope has no Job. The invoke method still casts the raw completion. That cast only does anything if Continuation and qj.c_2 are the same class at runtime, which is the premise I have to check. The null-activity relaunch path and the message text don't change.

The ReactHost casts only succeed if the objects passed in as receiver and target really implement ReactHost. The callers that build tasks 5 and the relaunch task need a look to confirm the types line up. X4_2.c's parameter type also has to accept ReactHost.

A test should pin down three things. First, the media-query task still returns the list of non-null bucket ids. Second, it throws CancellationException and closes the cursor when its scope is cancelled before reading. Third, the relaunch path calls the host restart with the activity or null and the exact reason string. I'd also keep a compile-level check that create still overrides the base signature.